Several presenters, starting with CourseModulePresenter and including the collection, news and exam presenters, refer to the MVP framework through short names whose meaning is unclear: the scope annotation, the image loader and app manager fields, the lifecycle-binding helper and the logging call. Nobody can tell from reading them what is injected or what each call does, and they don't match the framework's documented API, which makes maintenance and upgrades risky. These presenters should use the framework's public, readable names throughout, with no change to how requests run, retry, bind to the view's lifecycle, log or update the view.

CourseModulePresenter is marked with the annotation com.jess.arms.c.c.a. It injects an RxErrorHandler, the Application, a field typed c_2 called mImageLoader and a field typed g_2 called mAppManager. Each of its requests uses the same chain: retryWhen(new RetryWithDelay(3, 2)), subscribeOn and observeOn on AndroidSchedulers.mainThread(), then compose(j_2.b(mRootView)), then an ErrorHandleSubscriber. Every onNext first calls j.a.b_2.b(response.toString()). After that it checks isSuccess(). Some branches hide the loading indicator before the check and some only on failure. The logic reads well enough. What is opaque is every point where the class touches the framework.

Those names are the problem. Going by the field names and how they are used, c_2 is probably the framework's ImageLoader and g_2 its AppManager. j_2.b probably binds the observable to the view's lifecycle, which matches RxLifecycleUtils.bindToLifecycle. The annotation takes the place of the activity scope, and j.a.b_2.b acts as the debug logger, which matches Timber.d. I'm inferring this from usage, so before I swap anything I need to confirm in the project's dependencies that each public type and method is available under the com.jess.arms.http.imageloader, integration, utils and di.scope packages and is what the short name currently resolves to. If any of them is a different class with a similar signature, a plain rename would change behavior without anyone noticing.

I'll replace each reference with the framework's public name and leave all the surrounding logic as it is. A rewrite is tempting, for example pulling the repeated retry, scheduler and compose chain into a shared transformer, or changing where hideLoading is called. That would mix a behavior change into what should be a readability fix. The comments already record which branches hide the indicator before the status check and which drop a failed status silently, and I'm keeping that exactly as it is. For the same reason the scheduler calls stay as they are. For the logger I'll use the fully qualified timber.log.Timber.d inline, matching how the annotation is written, so I don't add another import to reconcile.

The same pattern shows up in other presenters: MyCourseCollectionPresenter, NewsListPresenter, NewsDetailsPresenter, ExaminationParsingPresenter and probably more. They have to change together, because a half-migrated codebase defeats the purpose. Some of them write the image loader type fully qualified inline (com.jess.arms.d.e.c_2) instead of importing it, so a search for import lines alone will miss those. Some don't import every one of the three types, so each file's imports need to be rewritten to match what that file actually uses. Unused imports left behind would be harmless but messy. A missing one would break the build.

There are edge cases around injection. The scope annotation has to be the one the Dagger components use, or the graph will fail to compile or scoping will change. The injected ImageLoader and AppManager types have to be the ones the framework's modules provide, or injection will fail at build time. The other thing to check is log level: if the old logging call was not debug-level, moving to Timber.d would hide those lines in release trees. So I need to look at what it mapped to.

For verification, the first bar is a clean compile with Dagger code generation succeeding for every affected presenter. Beyond that, a presenter test with a mocked model and view should pin down the existing contracts. A failed status in loadCourseList-style calls triggers no updateData. The level-list paths call hideLoading before the status check. Successful responses reach updateData with the same integer codes as before. Disposal on the view's lifecycle end should still stop delivery.